The news list adapter loads row thumbnails through the project's own image loader and fetches PDF details through its own HTTP client. The other adapters and fragments are moving to the standard third-party networking and image libraries. This adapter should do the same, so one consistent stack is used across the app. Thumbnails, request priority and the click behaviour should stay the same.

Right now onBindViewHolder loads each thumbnail into openButton. It takes the item URL, replaces one StringTables entry with another, and passes the result to ImageLoader.with(context3). The card click listener captures d and the position at bind time. It builds a GET through HttpClient.get(d), sets Priority.MEDIUM, and calls fetchJson with a PdfOpenCallback. Sibling adapters and fragments are switching to AndroidNetworking for requests and Glide for images, so this one should follow rather than keep a separate stack. I am doing a direct swap, not a wrapper. Glide.with(context3).load(...).into(...) is shaped the same way as the old call. AndroidNetworking.get returns an ANRequest.GetRequestBuilder, and setPriority and build() map across unchanged.

The risky part is the callback. getAsJSONObject expects a JSONObjectRequestListener, so PdfOpenCallback probably has to implement that interface, with the matching onResponse and onError signatures. That needs a look where it is defined. AndroidNetworking also needs to be initialized somewhere at startup, and the build needs the library dependencies. This is probably handled in files outside this adapter, but I should check. A test should confirm that the thumbnail URL substitution is unchanged and that a click still issues a medium-priority GET to the bound address with the bound position.